Kotlin callers cannot build or read AnalyticsInfo through its builder. The builder today has only a constructor, so there is no typed build, no way to read or set the target, and no way to read or set the user interaction info. We want typed builder accessors for those fields so Kotlin code can construct and inspect these messages without casts.

The AnalyticsInfo$Builder has only a no-argument constructor that passes AnalyticsInfo.DEFAULT_INSTANCE to the base builder. Kotlin code that wants to build an AnalyticsInfo gets a base-typed result from build() and has nothing on the builder for reading or setting the target or the user interaction info. On the message side I am adding newBuilder, toBuilder and package-private setters, so the builder needs matching public methods. I will override build and buildPartial with the covariant AnalyticsInfo return type. The getters and hasTarget delegate to the cast instance. Each setter calls copyOnWrite before mutating and returns this, so chained calls work and a shared instance is never changed.

The setters go through the message's package-private setTarget and setUserInteractionInfo instead of touching source_ or channelSpecificInfo_ from the builder. That keeps the oneof case numbers in one place. I follow the same pattern as the other builders changing alongside this one. There is no hasUserInteractionInfo, so callers cannot tell an unset value from the default one; I leave that out for now. A test should pin down that a fresh builder's getTarget returns Target.DEFAULT_INSTANCE and hasTarget is false. It should also check that after setTarget the built message reports hasTarget and returns the same value. Finally, setting fields on a builder from toBuilder should leave the source message unchanged, which probably depends on copyOnWrite handling a replaced instance; that still needs a look.